BankingRepository's createQuery and createRequest return the SDK's own CacheRequest wrapper. Callers want a plain kotlinx.coroutines Flow so they can collect and combine results with standard operators. The banking repository and its RequestFactory2 contract should expose Flow, the same as the other repositories.

Right now BankingRepository.createQuery builds a new combined flow on every call with FlowBuilder.transformFlow(getConfig(), new AccountSelector(accountId)) and returns it typed as CacheRequest. createRequest checks its contact, accountId and amount arguments and also declares CacheRequest. The RequestFactory2 interface declares both methods with that type. So callers only see the wrapper, even though the value behind it is probably a flow anyway. The other repositories are moving from CacheRequest, ContentFlow and similar types to raw Flow, and this class should match.

I will change both overrides, and the two interface methods they implement, to return Flow, and import kotlinx.coroutines.flow.Flow. The method bodies stay as they are. I still need to check that what transformFlow returns, and the value createRequest builds, can be assigned to Flow. Call sites that store the result as CacheRequest will need updating. A test should collect createQuery for a given account and check that it emits only that account's data.